In the account information screen's view binding, the field that holds the change-password view has an opaque hexadecimal-style name. It says nothing about what the view is, so the bind and unbind code around it is hard to read and easy to get wrong when someone maintains it. Please give this field a name that says it is the password widget. The click-to-change-password behaviour and the release of the view on unbind must stay exactly as they are.

Right now AccountInformationActivity_ViewBinding keeps a private View field named view7f0901ec. The constructor fills it by finding R.id.text_view_account_information_password and gives it a DebouncingOnClickListener that calls target.onChangePasswordClicked(). unbind() clears that listener, sets the field to null, and then calls super.unbind(). The name reads like a resource number, so a reader has to match it against the lookup to know it is the password text view. Since the field is private and used only in this class, renaming it to passwordWidget is a local change. It touches the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements in unbind(). Nothing outside the class can reference the field, so no other file needs editing.

I am not changing the lookup itself: the resource id, the "method 'onChangePasswordClicked'" description string, and the listener type all stay as they are. The order in unbind() also stays, with the listener cleared before the field is nulled and the parent call last. The main risk is missing one usage, which would simply fail to compile. A test should check that clicking the password view still calls onChangePasswordClicked. It should also check that after unbind the view has no click listener and the binding no longer holds the view.